The date picker holder, like several other chat column holders, gets the session and message IDs for a user-input action through an unrelated helper in a camera library. That hides what is sent. It should read the IDs straight from the chat model so the dependency and the confusion go away.

In DatePickerHolder, once a date is picked, the holder sets the text and calls actionListener.onAction with ZDChatAction.UserInput. The first two arguments come from C_2.y(chatModel!!) and C_2.g(chatModel!!). C_2 is imported from androidx.camera.camera2.internal, and the single-letter names give no hint of what they return. From the argument positions, and from how the sibling listeners build the same action, they are the session ID and the message ID of the chat behind the model. I will pass chatModel!!.message.chat.sessionId and chatModel!!.message.chat.messageId directly and drop the camera import.

The non-null assertion on chatModel stays as it is. I still need to check whether message or chat can be null anywhere, because direct property access will fail where the helper might have tolerated a null. The same substitution has to go into SliderValueListener, InputTextWatcher, LayoutCheckedListener, ChatScrollListener and ClickDispatcher so that no file still uses C_2. A test should pick a date and assert that UserInput carries the model's sessionId, its messageId, the layout id and the date string.